The red packet calls in the view model still use the old quickLaunch form. There the request lambda is passed as a named argument, with the result handlers in a trailing block. That form is being phased out. These calls should move to the single-block DSL style so they read the same as the rest of the code and keep building as the old signature goes away.

Right now redPacketDetail and grabRedPacket call quickLaunch with request = { ... } as a named parameter. A separate trailing lambda then holds onSuccessRsp and the other handlers. The quickLaunch API probably now has a builder-style form where request is declared inside the same block as the callbacks. Other files are likely moving to that form too, so these two call sites need to match. I'm only moving request into the block as request { ... }. The bodies stay as they are: the service lookup through ServiceManager.redPacketService(), the detail and grab calls, packetDetailLiveData.postDataOrNull, and the orderNo-keyed caching.

I still need to check that request inside the builder is the same suspend lambda type, and that the handlers keep the same receiver. The stray trailing comma in grabRedPacket(grabPacketReq, ) is harmless and can stay. A test should pin down that a successful response still posts the detail, and that grab results are still cached by orderNo.